Text lookups go through the native string bridge inconsistently. Most model classes, including the billing address and name formatting, call `NativeBridge.getString(id)`, while at least one navigation-args class calls `op.a(id)`. The lookup should be reached the same way everywhere, through `NativeBridge.a(id)`, so the code builds against a single accessor and every caller resolves the same ids identically.

Right now `Billing.addressComplete` starts from the text for 13780 when there is no address object. If there is one, it uses the street from 13778 when the street is empty, then appends city, province, postal code and country, each prefixed with the separator from 13779 and only when non-empty. `nameComplete` joins name and surname with 13781, so a null part still comes out as "null". None of that logic is wrong. The trouble is the accessor: these calls probably no longer match the single `NativeBridge.a` entry point, and `CategoryArgs` reaches a different object, `op`, for its bundle keys. I am renaming the call only and keeping every numeric id, so the resolved text stays the same. I am not wrapping `getString` around `a`, because keeping two names is the inconsistency I am removing.

The same rename applies to `Address`, `F2MAddressGeocoder`, `StartStopResponse`, `ChargeSessionList`, `StringEntity`, `TriggerLink`, the preferences helpers and the Moshi adapter. Other callers still need a search for any leftover `getString` or `op.a`. In `CategoryArgs`, the bundle key 27967 and the handle key 27968 must stay paired between writing and reading. Tests should check that `addressComplete` returns the fallback for a null address and adds no stray separators when fields are empty. They should also check that `nameComplete` keeps its current output and that the args round-trip through both Bundle and SavedStateHandle.